The add-filter editing screen starts a once-per-second timer, and it keeps running after the screen is closed. Its ticks and queued messages then keep arriving for an activity that is already gone. Leaving the screen should stop all of this periodic work.

`AddFilterActivity` holds a public `Timer` that `initView` schedules to tick once per second. Nothing cancels it, and its own comment says it keeps posting after the activity finishes. Those posts probably go through `handler`, which likely touches `mDataBinding.videoView` or other views. That keeps the destroyed activity reachable and can act on dead views. `onResume` only seeks the video to frame 1, so there is no existing teardown point for this. I am adding an `onDestroy` override that cancels the timer and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Cancelling only the timer is not enough, because a tick may already have posted a message that has not run yet. Clearing the handler's queue drops those messages. Both calls are harmless when repeated. `Timer.cancel()` does not interrupt a task that is currently executing, so one last post could in theory slip through. I still need to check whether the handler's message code should guard against the activity finishing. The comment on the field also needs updating. A test should finish the activity and assert that no handler messages are pending and that no further ticks arrive afterward.